The old side menu should show 我的工作台 only to users who are car owners. Renters, which is role 0, should not see it. An owner who logs in through the old SMS-code login should see it. For this to work, the old login has to keep everything the backend returns: the token, the role and the auth status. That way the menu, and anything else that reads the saved user state, reflects who actually signed in. Tests should cover both cases, a renter without the entry and a freshly made owner with it, by logging in the way a real user does.

In the car-type list test, the identified-user scenario currently skips the real login. It calls backend.signIn for the phone and then writes the auth status into SharedPreferencesUtil by hand with setUserAuth(1). The comment there explains why: the old login keeps user_auth_status. So the test imitates one thing the login stores and leaves out everything else. Once the role also has to come from the login, faking one preference by hand would hide the behaviour I actually need to check.

The other scenario in the same class already drives LoginActivity step by step. It presses the message-login button, enters the phone, asks for a code, waits on AsyncWait until the backend has a lastCode for that phone, types the code in, presses login and waits for the activity to finish. I want that same sequence in the identified-user test, and in CarManageActivityTest after a user becomes an owner. Copying it three times would be fragile, so I'm moving it into a static logIn helper. It takes the BackendRule, the Intent that opens the login and the phone number, and returns the finished LoginActivity. Returning the activity matters because the first test still passes its result code and result intent back to the page through receiveResult. Callers that only need the side effects can build a plain Intent for LoginActivity from RuntimeEnvironment.getApplication(). I'm making the helper package-visible and static so the car-manage test can call it without depending on this test class's setup.

Once the renter in the identified-user test has booked and the order manager lists both car types, I'll build a TestActivity, find the sidebar and assert that view_console is GONE. In the car-manage test, after the new car's number shows up, the same user logs in again and the same console entry must be VISIBLE. The relogin is necessary: the role is probably saved only when the login answers, so an owner keeps the renter role until they sign in again. I'm not trying to refresh it live here.

Beyond the tests, a few things still need checking and probably changing elsewhere. LoginActivity has to store the role from its response next to the token and auth status. The sidebar has to read that stored role to decide whether view_console is shown. The fake backend's login answer has to include the role, with 0 for a plain user and the owner value once the car-manage flow has run. I need to confirm that the first test's flow, where signing in leads to IdentificationActivity, still gives a result that receiveResult can use.

The tests should lock down three things. Auth status now comes from the real login instead of being set by hand, so the booking flow still works without setUserAuth. A renter's menu hides 我的工作台. An owner who has logged in again sees it. I'm asserting with View.GONE, not just "not visible", which means the entry must not take up any space in the menu.